The drawable field in ScrimInsetsFrameLayout is called statusBarBackground, but it is read from the insetForeground attribute. It is painted over the layout as a foreground, and it covers all four inset strips: top, bottom, left and right, not only the status bar. Anyone reading the drawing or callback code is pushed toward a wrong picture of what the view does. Please give the field a name that matches the attribute it comes from and the way it is actually used. Rendering and behaviour must stay exactly as they are, and ScrimInsetsLinearLayout should get the same treatment so the two stay consistent.

Today ScrimInsetsFrameLayout keeps one Drawable, which the constructor reads from R.styleable.ScrimInsetsFrameLayout_insetForeground and stores in a field named statusBarBackground. In draw(), after super.draw(canvas), that drawable fills four strips whenever insets is non-null: the full-width top band of height insets.top, the full-width bottom band, and the left and right side strips between top and bottom. fitSystemWindows copies the incoming Rect and calls setWillNotDraw based on whether the drawable is null. onAttachedToWindow sets the drawable's callback to the view, and onDetachedFromWindow clears it.

The problem is purely the name. Because drawing happens after super.draw, the drawable sits on top of the children, so it is a foreground. It is also applied to every inset edge. So "statusBarBackground" is wrong on both counts. It also disagrees with the XML attribute a user writes, insetForeground. Someone debugging why the navigation-bar area is tinted would not expect a field called statusBarBackground to be the cause.

I am renaming the field to insetForeground and nothing else. That matches the styleable attribute exactly, so the link between XML and code is obvious. I considered splitting it into per-edge drawables or adding a separate status-bar drawable, but that would change behaviour and the attribute surface. Here the goal is only clarity. The field is private, so the rename cannot break callers outside the class. I need to replace every reference: the assignment in the constructor, the null check in draw(), the eight setBounds and draw calls, the setWillNotDraw argument, and the two lifecycle callbacks. A missed reference would simply fail to compile, so the compiler catches anything I overlook. The comments mention neither name, so they need no edits.

ScrimInsetsLinearLayout has the same structure and the same misnamed field, and it reads the same ScrimInsetsFrameLayout_insetForeground styleable. I am renaming it there in the same way to keep the two classes identical. The linear layout reusing the frame layout's styleable is a little odd, but that belongs to a separate cleanup. I also want to grep for statusBarBackground elsewhere in the project. A subclass cannot reach a private field, but reflection or a stale reference in another helper would still be worth catching.

Since behaviour must not change, tests should pin down the existing contract rather than anything new. One test inflates each layout with an insetForeground color, feeds known insets through fitSystemWindows, draws to a bitmap, and checks that all four strips are painted while the interior is not. Another test with no drawable set checks that willNotDraw stays true. A third checks that attach sets the drawable's callback to the view and detach clears it to null.